The WebView field in FragWebConnect is named FAQView, which suggests it only shows an FAQ page. The fragment loads whatever URL getURL() returns, so the name misleads readers. It should have a general name that matches the view's id, while the behaviour stays exactly the same.

Right now FragWebConnect declares its bound WebView as FAQView under @BindView(R.id.webView). The setup code calls getURL(), then uses FAQView to enable JavaScript, set a plain WebViewClient, clear cache and history, turn on DOM storage and window opening, load the URL and request focus. The name reflects one use of the fragment, not what it is, so I am renaming the field to webView to match the layout id. The generated FragWebConnect_ViewBinding assigns and clears target.FAQView by name, along with the "field 'FAQView'" description string. It has to change in the same step, or the binding will not compile against the fragment.

I am only renaming. No settings or calls change, including the duplicate setJavaScriptEnabled call, so this step cannot change behaviour. I still need to search the project for any other reference to FAQView, such as the presenter or tests, before finishing. The build compiling is the main check. A simple test would confirm that the fragment's view inflates and binds webView, and that it loads the URL from getURL().